The phone call receiver reads the call state extra before it checks whether the broadcast is an outgoing-call intent. That intent only needs the dialed number, so reading the state first is wasted work and reads out of order. State handling should begin only after the outgoing-call case has returned, and the incoming/outgoing start branch should read more directly.

Right now onReceive pulls EXTRA_STATE into state at the very top, then checks for ACTION_NEW_OUTGOING_CALL, stores the number in savedNumber and returns. On that path state is never used. I want the lookup moved below the early return so it sits just before state.equals(lastState), which is its first use. That keeps the outgoing-number path separate from the state logic. For every other broadcast the behaviour does not change: state is read from the same extra and compared the same way. A state broadcast with no EXTRA_STATE would still hit a null in state.equals, but that was true before and is not what I am changing.

Further down, in the !wasRinging branch, the test is written as a negation with the incoming case second. I want to flip it to test isIncoming first. Incoming is the case that also assigns savedNumber from EXTRA_INCOMING_NUMBER, so putting it first makes the code read more plainly. Both branches still call the same callbacks with the same arguments. A test should check two things: an outgoing-call intent followed by an OFFHOOK state still reports the saved number to onOutgoingCallStarted, and a RINGING state still passes the incoming number to onIncomingCallStarted.